The following-card and comment text views should render their inline image spans through the upper-module image spannable text view rather than the generic library SpannableTextView. That keeps image-span handling consistent across these views. Every text update should still attach images right after the text is set.

Right now FollowingImageSpanTextView extends com.bilibili.lib.ui.SpannableTextView. It overrides both setSpannableText and setText(CharSequence, BufferType) so that refreshSpans runs after every text change. CommentSpanTextView, its static updateSpannableText helper and CommentExpandableTextView follow the same pattern. I want all of these to sit on UpperImageSpannableTextView. In that class the post-text step is attachImages, so I swap the base class and call attachImages wherever refreshSpans was called. I keep the call in both setters because text can come in through either path. I am not adding a new hook in the base class for this.

The constructor keeps passing context, attrs and defStyle through. I should check that UpperImageSpannableTextView has a matching three-argument constructor, that setSpannableText is overridable there, and whether any subclass still calls refreshSpans. A test should confirm that images are attached after both setText and setSpannableText, including with null text.